The click listeners in the rebate screens copy their owner field into a throwaway local, such as activityObj or ownerObj, before using it. This makes short handlers noisy and harder to read. They should read their fields directly, with no change in behaviour.

Today RebateInfoClickListener.onClick copies this.activity into activityObj. It also pulls activity.binding into a ProfileBinding local just to pass infoButton and linearLayout to toggleContactMenu. That is the only reason ProfileBinding is imported. The same copy-to-local habit shows up in RebateBackClickListener, SecondDialogClickListener, ShowDialogClickListener, ItemDialogClickListener (which also copies position into index) and RebateSubmitClickListener. I'll clean those up together so the listeners read the same way.

The plan is to use the fields directly and drop the ProfileBinding import. Calling order stays the same: trackClick, then the click animation, then toggleContactMenu. Reading activity.binding twice is probably fine, since nothing in between seems likely to reassign it, but that's worth a quick check. The comments about timing need to stay where they are: the back transition right after onBackPressed, and bonusExcludedProducts being read at click time. A test should check that clicking info still tracks, animates and toggles the contact menu with the same anchor and content views.